The SMS service still reads the queued message's id, destination phone and text through the old lower-camel property names. The queue message model now exposes them as ColaId, ColaTelefonoDestino and ColaTextoMensaje, so the service no longer lines up with it. Each queued message should again be sent and then confirmed as sent or failed.

Inside SmsService, each queued message is sent with SmsManager.sendTextMessage using msg.colaTelefonoDestino and msg.colaTextoMensaje. A ConfirmarResultado keyed by msg.colaId is then added with "Enviado", or with "Error" and the exception message if sending throws. The model's properties are now capitalised as ColaId, ColaTelefonoDestino and ColaTextoMensaje, probably so they match the server's queue keys directly. So these references have to follow, or the build breaks.

I'm only updating the three property accesses, not adding serialization annotations or adapters. That keeps the model matching the payload and the service in step with it. The send logic does not change: the success path still increments prefs.smsSentToday, stamps lastSentTimestamp and calls updateWidget, and errors still do not touch the counter. Other readers of the message model probably need the same rename, which I still need to check. A test should confirm that a queued message parsed from the server payload gets sent and is confirmed under its ColaId.